In setWallpaper of Gallery170200, a local boolean is named WallpaperManagerAccess. Its capitalised name reads like a class or type reference, which confuses readers. It should follow the usual Java lowerCamelCase convention for local variables. Behaviour must stay exactly as it is.

Inside setWallpaper, when Gallery170200.featureEnabled is true, a local flag starts as false. It is set to true only when the SDK level is below GINGERBREAD and WallpaperSupport.isSetAsSupported() returns false. If the flag is still false, applyWallpaper(position) runs. Otherwise the code goes down the getPhotoPath(position) route. The flag's upper-case first letter makes it look like a type or a static reference, perhaps to the WallpaperManager class. That is misleading next to real class names like WallpaperSupport.

I'll rename it to wallpaperManagerAccess at its declaration, its assignment and its test. It is a method-local, so nothing outside the method can refer to it. I'll leave the existing == false comparison as it is to keep this a pure rename. This is the same kind of readability pass as swapping literal zeros for Menu.NONE elsewhere. Since no logic changes, no new test is needed. Existing behaviour on both branches should stay the same.